A valid answer from the reader is not recognized as complete, so listening continues until the timeout expires. The answer wait also ignores the configured timeout, and the rate index passed to a send is not remembered. Exchanges should finish as soon as a good frame decodes.

Today, when a frame decodes with a good CRC, DecodeManager calls setStatus(1) before it copies outBuf into frameBuffer and sets dataLength. The receive thread, however, keeps reading the microphone while manager.state != 1, so it never sees the answer and stops only when Config.timeOut passes. A null outBuf is reported through status too. The loop in state 0 measures its timeout against Config.responseTimeout, while Config's documented wait for an answer is timeOut.

I'll check that timeout against Config.timeOut. I'll report the decoded answer and the null-buffer failure through setState instead of setStatus. State 1 should be set last, after the copy and the CRC trim, so anything that wakes on it sees a complete frameBuffer. I'll also store the send's rateIndex on the instance; where that field is read still needs a look. A test should decode a good frame and check three things: state becomes 1, dataLength equals len minus 2, and the receive loop ends early. A null outBuf should leave state at -3.